The pause dialog among the personal-limits screens does not reliably show the pause durations the limit configuration offers. When the dialog opens, it starts its load, but that load fetches something else and posts it to a place the dialog does not watch. The durations reach the dialog only through a separate helper that calls the API on its own, and that helper turns a failed request into an empty list. I want the dialog's own load to deliver the offered pause durations as its options, and a failed load to show as an error rather than as no options.

Today the pause dialog launches FetchLiveDataBlock branch 4 and observes sessionDurationLiveData. Branch 4 is handled by FetchLiveDataBlockJobs as a balance fetch and posts into balanceLiveData, which is its own MutableLiveData, so its result never reaches the dialog. The durations come only from fetchPauseDurations in PersonalLimitsViewModel. That method calls getLimitConfiguration directly through limitRequestBuilder.limitApi.api.api, casts the result with "as? Success" and posts a Success either way. A network or parse failure therefore becomes an empty option list with no error. I still need to check who calls fetchPauseDurations. If nothing calls it, the dialog probably shows no options at all.

The view model already gets a balanceUseCase, and that is the kind-1 BalanceUseCase over the configuration store. So the fix is to move the load there as fetchBalance, have branch 4 call it in FetchLiveDataBlock and post it with postWrappedTo, and make balanceLiveData a getter onto sessionDurationLiveData, the way pauseLimitLiveData already aliases saveStateLiveData. That connects the dialog's own launch to what it observes without touching the dialog. I could instead keep fetchPauseDurations and have branch 4 call it. But that keeps the nested API reach-through and the swallowed failure in the view model, and the use case is where configuration reads belong. The use case reads through configurationRepository.localSource, so ConfigurationDataSource needs a getLimitConfiguration for mobile/v2/configuration/limit. Then fetchPauseDurations can go, along with any callers and branch 4's old handling in FetchLiveDataBlockJobs, and the class comment should say that branch 4 now loads the dialog's options.

On edge cases, a failed configuration read now goes back as the Failure itself, so the dialog sees an error rather than an empty list. A payload that is not a JsonObject, or a missing or non-array pauseDurations, still yields an empty Success list. Each duration keeps the existing mapping to ExclusionLimitUI with 0L and a label of "label_" plus the lowercased value. Because balanceLiveData becomes an alias, anything else that observed it as a balance would now receive duration options. I need to check that nothing does.

A test should run branch 4 against a stubbed configuration and check three things. A payload with pauseDurations posts the mapped options into sessionDurationLiveData, and balanceLiveData is the same object. A failed read posts a failure. A payload without the array posts an empty success.